When I export a document to CSV and re-import that file, the variables come back wrong. The exported header merges each variable's name and unit into one line, but the CSV import expects names on the first line and units on the second. An export should round-trip through the import, with names, units and values intact, for both the comma and semicolon separators.

Right now the CSV export in ClassCSV builds a single header line in BufNom. For each variable it writes getNomUniteVariable(), with the chosen separator placed before every column except the first. The value rows follow directly after that header. ImportCSV, however, probably reads the first line as names and the second line as units. So a re-import likely treats the first data row as units, or gets names of the form "t(s)". I want the writer to produce what the reader already expects, rather than teach the importer to split names out of a combined header. I'll use a second buffer, BufUnite, that gets the same separator logic and holds getUniteVariable(), and BufNom will hold only getNomVariable(). I'll write the names line, a newline, then the units line, then the data rows. Calculating NbreValeurMax stays the same. An empty unit is an edge case: it should still leave an empty field in the right column, and the separators keep it aligned.

The test should export a document with t, x and y, once with comma and once with semicolon. It should re-import each file through the matching filter and check that getNomUniteVariable() and the first-page values match the original for every variable.